The eight animation-id fields on ActorAnimationSet have names that say nothing true about what they hold: minimapIcon, sizeOffsetX, nameOffset, depthScale, headIconId, headIconOffset, animationId and widthScale. They are compared against the actor's current sequence id to tell whether it is running or crawling. Code in AmbientSound and the other callers reads as if it checks icons and offsets, which is misleading and makes it easy to get wrong. I want the fields named for the run and crawl directions they hold, with every use updated and no change in behaviour.

AmbientSound holds the same check in about ten places, for npc-backed effects, loc-backed effects and three helpers that take a target actor. Each one fetches the actor's ActorAnimationSet, reads the current sequence id from the animator, and compares it against two groups of four fields, each multiplied by its own constant. If the id is -1 or the animator is finished, the state is none. If it matches none of the first group, it is tested against the second group, and a match there sets STATE_ATTACK or, in the helpers, a result taken from target.animWalk. The code comment already describes this as "seqA to seqD" meaning STATE_RUN and "seqE to seqH" meaning STATE_ATTACK. The field names do not match that. A reader sees minimapIcon, nameOffset and headIconOffset compared with a sequence id, which makes no sense.

The other users make the real meaning clear. In the NPC movement code in ScriptCommands2, the first group is chosen by move type RUN and by relative angle. The slot used for angles above 2048 and up to 6144 is one direction, the slot for 10240 up to 14336 is the other side, the 6144 to 10240 slot is backwards, and the remaining case is forwards. So the first four are run forward, back, left and right. The second four follow the same layout for crawl. Names like runAnimId, runBackAnimId, runLeftAnimId, runRightAnimId and crawlAnimId through crawlRightAnimId describe what the fields are. I also want to fix the two turn fields on the NPC type, transformX and transformY, while I am in that code. The first is used when yawDelta is below zero and the second when it is above, so they are the stand turn right and stand turn left animations.

I am renaming only, not restructuring. The repeated blocks in AmbientSound could be merged into one shared classifier, but that would change control flow across many methods and mix a logic refactor into a naming fix. Keeping each expression as it is, with the operand order and the odd multiplier constants left alone, makes the change easy to check: each old name maps to exactly one new name.

The risk is mapping a name to the wrong slot. Each field has its own multiplier, for example 1296929353 for the run-forward slot and 812363785 for the crawl-forward slot. A name that lands on the wrong field would either fail to compile or, worse, silently read a different slot. So I will check every site by its multiplier, not by where it sits in the expression. The expressions are written in mixed order, with the field sometimes on the left and sometimes on the right of the multiplier, and that is where a slip is likely.

The fields are read well outside this file, in OpHandlers, BrowserLauncher, StringTriple and ScriptCommands2, and probably elsewhere. The declarations in ActorAnimationSet, and probably the code that decodes them, need the new names too. All of it has to change together or the build breaks. Any place that still uses the old names by reflection or in strings would not be caught by the compiler, so I still need to search for them.

The build succeeding is the main check. Beyond that, a useful test builds an ActorAnimationSet with distinct ids in each slot and calls one of the AmbientSound state checks. A run-slot id should give the run outcome, a crawl-slot id should give STATE_ATTACK or the animWalk result, and an unrelated id, -1, or a finished animator should give what it gives today. That confirms the behaviour has not moved.